The day carousel's view holder extends an unclear base class, `z1_2`, and takes a `DayAdapter` and a `DayItemBinding` from a `layouts` package. It should be a normal RecyclerView holder bound to the `item_day_carousel` layout. It should also work with the carousel adapter that its click listener uses.

Today `DayViewHolder` subclasses `z1_2`, whose meaning is unclear. It takes `DayItemBinding` from a `layouts` package and keeps a `DayAdapter` reference. It pulls `txtDay` and other views out of the binding's fields. The holder, `DayClickListener` and the adapter are being moved onto the carousel naming. A holder still typed to `DayAdapter` and the old binding would no longer match a listener that expects `DayCarouselAdapter`. So I am making it extend `RecyclerView.ViewHolder` directly and take `DayCarouselAdapter`. It will take the `ItemDayCarouselBinding` generated for `item_day_carousel.xml`. That binding exposes `clParent`, `llParent`, `txtDay` and `txtNumDay`, and its `getRoot()` returns a ConstraintLayout.

`bind()` throws a NullPointerException that names the first id it cannot find. A layout missing `llParent`, `txtDay` or `txtNumDay` therefore fails at inflation, not in the holder. The `as TextView` cast on `txtDay` becomes redundant but harmless. The adapter class still needs a look, to confirm it now creates holders with the new binding. A test should inflate the carousel item, build the holder, and check that its fields reference the bound views.